On the check-in screen, failures when looking up an event pass by code or when confirming a check-in pass silently. A network or parsing exception is only logged. A GraphQL error without the expected extensions shape can crash the app. Tapping confirm repeatedly can fire several check-in requests. Staff need a clear "something went wrong, try again" message and one request per confirmation.

Right now `showFirstError` force-casts `error.customAttributes["extensions"]` to `LinkedHashMap` and `extensions["code"]` to `String`. An error that comes back without extensions, or with a different map type, throws a ClassCastException or NPE instead of showing an alert. I'll switch to safe casts against `Map<*, *>` and only call `eventPassErrorMessage` when a code string exists. That leaves `errorMessage` nullable, so I still need to check that `showAlert` accepts a null there or falls back to something sensible. Both `getEventPassByCode` and the check-in coroutine in `openCheckInConfirmation` catch `Exception` and only `Log.d`, so the user sees the loader vanish and nothing else. In each catch I'll add a `showAlert` with a short title, the text "Something went wrong, please try again.", and `HideAlertAction` to dismiss. The `finally` that resets `isLoadingState` stays as it is.

For the double-submit, `alertOnConfirmClick` sets `isLoadingState` to true and launches with no check. The simplest guard is a labeled lambda that returns early when loading is already true. The flag is set synchronously before the launch, so a second tap on the main thread sees it.

Tests should check three things. An error with no extensions shows an alert without crashing. A thrown exception in either call shows the generic alert and resets loading. Two quick confirm taps cause only one check-in call.